The season-stats row view holders (hockey, football, baseball) expose their scroll view, content layout and stat text views through Java-style getter overrides. I want them to override Kotlin properties instead, matching the header views, so every season-stats row and header follows one idiomatic contract.

Right now this goaltender view holder overrides getScrollView(), getContentLayout() and getTextViews(), and each one returns a view from the binding. The new header views already override scrollView, textViews, sortIcons and buttons as properties. That probably means the base item holder's contract moves to abstract vals. Once it does, every subclass has to follow, or it stops compiling. So the same edit goes into the skater, football and baseball holders, and the base class and any callers that still use the getter form need a look. I'm using custom getters (get() = binding.x) rather than initialized vals. That keeps the current behaviour, where textViews builds a fresh array on every access. It does not avoid initialization-order problems, though, if the base constructor reads these before the subclass has created its binding.

The stat columns and their order stay exactly as they are. Jersey number and name remain outside textViews, and the doc comments say so. A test should check that textViews still lists the same stat columns in the same order as the header columns, so sorting and scroll syncing stay aligned.